The analytics test opens the umeng preferences with a bare numeric mode of 0, which hides the intent. Nearby code also has naming that reads oddly, such as RingFragment's onAttach parameter being called "activity" though it is a Context. The code should state its meaning plainly.

In AnalyticsTest.resumeAndPauseKeepASession, the test reads the "umeng_general_config" preferences via getSharedPreferences with the literal 0. That value is the private mode, so behaviour is fine, but a reader has to know the constant to see it. Switching to Context.MODE_PRIVATE makes the intent explicit and needs the android.content.Context import. Nothing about what the test checks changes: it still installs the device through Host, builds MainActivity, and waits up to 5000 ms for a session_id before pausing.

The same cleanup probably touches a few other files. In RingFragment, onAttach takes a Context but calls it "activity". Renaming it to "context" removes the suggestion that it is an Activity. mActivity is still taken from getActivity(), so its behaviour stays as it is. No new test is needed; the existing session test should pass unchanged.